The comment on the tick timer's increment claims the `<= 1` guard stops writes once the value passes 1. The clamp never lets the value exceed 1, so that is wrong and misleads anyone reasoning about when `current_tick` stops being written. The comment should describe the real behaviour.

The procedure reads `current_tick` from the player variables capability. If the value is at most 1, it writes `Math.min(1, Math.max(..., current_tick + 0.02))`. So the value is clamped to the range 0 to 1, and a negative value becomes 0 in one call. Once the value is exactly 1, the clamp holds it there. The `<= 1` guard still passes at 1, so every later call writes 1 again. The current comment suggests the value "passes 1" and writes then stop, which this code never does on its own.

I am correcting only the comment and leaving the logic alone. Changing the guard to `< 1` would also stop the writes, but that changes behaviour, and this task is only about accurate documentation. The first three sentences of the comment, about 0.02 per call and the lift from negative values, are still correct. A test should pin down three things: starting from 0 the value ends at exactly 1, a call at 1 writes 1 again, and a negative start becomes 0 after one call.